The presenters store the user's email and key through setEmail/setKeyUser calls on MainPreferences, which reads like Java rather than Kotlin. The stored values should be assigned the idiomatic Kotlin way, as properties, so the call sites read naturally. The saving behaviour stays the same.

Right now ProfileExtensionPresenter calls MainPreferences.setEmail(email) after a successful registration. It calls MainPreferences.setKeyUser(it.keyUser!!) in two places: confirmUser and the similar handler below it. ProfilePresenter's login handler uses both setters. Those explicit setter methods are the part that is unidiomatic. Once MainPreferences exposes email and keyUser as properties, every call site becomes a plain assignment. That is nicer than keeping the setters beside the properties, which would leave two ways to write the same value. I am probably also removing the old setters, so any caller I miss fails to compile, and I need to search the whole project for setEmail and setKeyUser.

Behaviour has to stay identical. The email is saved only after the server accepts the registration. The keyUser write still sits behind the `it.email != null` check, with the same `!!` on keyUser. I also need to confirm that reading the properties returns exactly what the old getters returned, including the value when nothing has been stored yet. A test should write email and keyUser through the properties and read them back unchanged.